The main field-measure screen should not depend on an intent extra from the splash screen to decide its cadastre state. It should open the same way however it is launched, and tests should still be able to see what the start-up's cadastre access check answered.

Today SplashActivity passes FieldMeasureActivity.EXTRA_KADASTR_STATE with KADASTR_GRANTED, KADASTR_DENIED or KADASTR_OFF. Every test that builds the main screen has to copy that extra, and this one passes KADASTR_OFF. The screen should probably work out cadastre availability from the logged-in user on its own; I still need to check how FieldMeasureActivity reads the extra now. So openMainScreen stops putting the extra on the intent. It stores the outcome in a static SplashActivity.accessResult, with the string constants ACCESS_GRANTED, ACCESS_DENIED and WITHOUT_KADASTR, and the KADASTR_* names go from the activity.

The tests change with it. This setup, along with FieldMeasureTest and FieldSaveTest, builds a plain intent. StartSequenceTest resets accessResult to null in @Before, because a static value carries over between tests. It then asserts on SplashActivity.accessResult instead of the extra. The main-screen tests should pin down that opening without any extra still brings up the measuring map and its controller.